The Sovereign boss has two problems. Her boss bar never picks up nearby players, so they get no bar visibility and no fight music. She also keeps running her normal tick logic while dying, which can interfere with her death sequence. Players near her should be tracked regularly, and a dying boss should only play out her death.

In method_6007, the tick, the player-tracking check is `field_6012 % 20 == 1000`. A remainder modulo 20 can never be 1000, so trackPlayers is never called. The boss bar and theme music therefore never reach players who walk up to the fight. The obvious intent is once a second, which means comparing against 0. I want to keep the periodic cadence rather than tracking every tick.

The second issue is that the server branch keeps running after the boss is dead. Transforms, casts and home resets can all fire while the death sequence in method_6108 plays. I plan to return early right after the client check whenever method_29504() is true. That way the client effects still run, and nothing else on the server side does, including the boss-bar progress update. I should check whether other parts of the death handling relied on that update. A test should confirm that players within range get added within about 20 ticks, and that a dying boss casts nothing.